The historical usage servlets and tags are cluttered with needless noise. Values that `getInitParameter` and `getParameter` already return as `String` are cast to `String` again. Some locals are assigned and then never used or read. This code should be tidied so it reads cleanly and stops drawing compiler and IDE warnings. Runtime behaviour must stay exactly the same.

In `GenerateNamedUserListServlet.init`, each page name is read with `sc.getInitParameter(...)` and cast to `String`. That method already returns `String`, so the cast is redundant and only adds warning noise. Each value then falls back to a default when it is null or the literal text "null", and that logic stays as it is. The same redundant casts appear in the Remove*FromList servlets, both on `getInitParameter` and on re-assigning an already-`String` `param`. Another file casts `request.getParameter(paramName)` before `.equals("on")`, and the cast can go there too.

I am dropping the casts rather than restructuring the defaulting into a helper, because the goal is cleanup with no behaviour change. While I'm at it, I'll remove the unused `lang` local in `DisplayReportErrorMessagesTag` and inline the `filter` alias in `GenerateProductReportServlet`. Removing the cast does not change the possible NullPointerException on the `.equals("on")` call when the parameter is absent. I'll leave that alone here. No new test is really needed. Existing tests should confirm that default pages are still chosen for missing or "null" parameters and that explicit values are kept.